In the new international futures screen, switching the entrance always sends a cancel request for the previous subscription. It does this even when no query id exists yet or the websocket is not connected. Also, when the exchange-code or variety-list request comes back with an error, the loading indicator stays on screen. Cancelling should only happen when there is something to cancel, and every error outcome should dismiss the loading state.

Right now setData starts by calling sendWebSocketMessage("/cancel?qid=" + mQid) with no checks. On the first call mQid is probably still empty, so this sends a meaningless cancel. If AysnHttpWebSocketRequest has no live websocket, there is nothing to send through at all. I'll guard the call: cancel only when mQid is non-empty (TextUtils.isEmpty) and getWebSocket() is non-null. The other international futures fragment will also cancel only inside its websocket-not-null branch, so this matches. I'm not moving the cancel into sendWebSocketMessage itself, because other messages go through that helper and shouldn't take on this check.

The second problem is the response handlers. When the market-code response has err == -1, the code starts a token refresh whose callback re-requests the same exchange code. For any other error it shows a toast. Neither path calls closeLoading, and the variety-list handler behaves the same way: its -1 branch is even empty. I'll add closeLoading to each of those branches. Calling it before the refresh is harmless, though the retried request may need to show loading again; that still needs a look. A test should check three things: the first setData sends no cancel, a disconnected socket sends no cancel, and every error code dismisses the spinner.